In the review card's form branch, the dismiss button gets different changed bits from the dismiss button in the thank-you card, even though both take the same modifier. The form's dismiss button should receive the same changed bits as the thank-you card's, so both recompose and skip the same way.

In the form branch of ReviewCardLambda, the call to Buttons.dismissButton computes its changed-bits argument as modifierBits shr 3 and 0x70. According to the existing comment, the thank-you card computes the same argument with a left shift. Shifting right by 3 moves the modifier's bits away from the slot that the 0x70 mask keeps. As a result, the form's dismiss button gets changed bits that do not describe its arguments. That can make it skip or recompose wrongly when the dismiss lambda or modifier state changes.

The fix is to use modifierBits shl 3 and 0x70, matching the thank-you card, and to update the comment to state the match rather than the mismatch. I leave the final argument of 1 and the call order alone. The thank-you branch probably needs a look to confirm it really uses shl 3. A test should check that the form's dismiss button updates when the dismiss callback changes, and that it behaves the same as the thank-you card's.